The runnable that delivers a successful response to the callback names its fields "url" and "tag", but it never receives a URL. It carries the request tag and the response body. The names should match the data, with no change in what callbacks receive.

`ApiResponseCallback.onResponse` reads the body once, trims it into `svrMsg`, and builds `HeadersCallbackRunnable` with `this.tag` and `svrMsg` as its last two arguments. The constructor calls those slots `url` and `tag`. So the field named `url` holds the tag and the field named `tag` holds the body. `callback.onSuccess(url, tag, headersMap)` still passes tag, body and headers in that order, so it works only because the positions line up. Anyone reading the runnable would assume a URL is being delivered.

I'll rename the constructor parameters and fields to `tag` and `body` and keep their order, so `onSuccess` gets exactly what it gets today. I could instead reorder the caller's arguments to fit the old names, but that would move the body into the first slot and break every callback. I'll also rename `svrMsg` to `body` in the caller. `ApiCallback`'s own parameter names probably deserve a look too.

A test should pin three things: the first `onSuccess` argument is the request tag, the second is the trimmed body, and a null header value still shows up as "null" in the map.